The KDoc on the timeline's `ModelPicker` composable is longer than it needs to be. It restates things the signature already makes clear and pins a usage context ("outside a tool window") that may not hold. Trim it to the one non-obvious behaviour, so it stays accurate as callers change.

`ModelPicker` takes a nullable `state`, a nullable `onEvent` and a `compact` flag that defaults to false. It also reads `ActiveModelProvider.instance.model` itself. The current doc comment calls it "the timeline's model picker" and links the null-state case to being "outside a tool window". It also explains that `compact` cuts a long name short. Most of that the parameter names already say. The tool-window remark describes callers, not the function, and could go out of date quietly.

The one thing a reader cannot guess is the fallback: when `state` and `onEvent` are absent, the picker offers the enabled providers' models and selects the active one on its own. I keep only that sentence, as a single-line KDoc. This is a comment-only edit, so behaviour and tests stay as they are. I still need to check whether the other files changing alongside this one rename or move callers, in which case their docs may also need trimming.